The onTransact method of the DeviceIdService stub is hard to read. It compares the transaction code against a bare integer literal, and it keeps the interface descriptor in a local variable named str. Anyone maintaining the Binder dispatch for getOaid, getVaid, isSupported and the per-package variants has to work out what these mean. The method should state its intent plainly, and its behaviour must not change at all.

Right now onTransact checks `code != 1598968902` to decide whether to enter the switch over transaction codes 1 through 6. Each case calls `data.enforceInterface(str)` before dispatching to getOaid, getVaid, isSupported, getOaidForPackage, getVaidForPackage or isSupportedForPackage. That literal is the value of the framework's interface transaction code. The Android constant for it is IBinder.INTERFACE_TRANSACTION, so using the constant keeps the comparison exactly the same while making the branch self-explanatory. I could add a private constant of my own, but the framework name is the standard one and avoids duplicating a value. The local `str` holds the descriptor string "org.repackage.com.zui.deviceidservice.IDeviceidInterface". Renaming it to `descriptor` matches what it is used for, and the string itself stays untouched.

This is purely a rename plus a literal-to-constant swap, so no other file should need changes. I still need to confirm that IBinder is imported, or otherwise reachable by that name, in this file. The else branch that handles the interface transaction sits outside the changed region and should keep working as before. A test would pin down that each code from 1 to 6 still enforces the same descriptor and writes the same reply. It would also check that an INTERFACE_TRANSACTION call still avoids the switch.